Calling getZone_x on a SubUrl3 whose zone_x has never been set, for example one made with the no-arg or id-only constructor, throws NullPointerException. It should return null instead. That way callers can tell an unset X from one clamped to zero, and reads no longer crash.

Today getZone_x clamps on read: any stored value that is not positive comes back as 0, and a positive one comes back unchanged, so -5 reads as 0 and 12 as 12. The ternary compares the boxed Integer with 0, which unboxes it. A null zone_x therefore throws NullPointerException. The constructor comments even warn that callers must set zone_x first. A freshly built object fails on a plain getter call, which is fragile for anything that reads all the fields, probably including serializers.

I could map null to 0, but that hides the difference between "not set" and "clamped". Returning null keeps the value honest and matches the Integer return type. So I add an early null check before the clamp and leave the clamp itself as it is. The two constructor comments and the getter's comment must change to say getZone_x returns null. Tests should pin down three cases: null gives null, a negative gives 0, and a positive comes back unchanged.